The delegate search list misbehaves when the user types quickly or the list refreshes while a search runs. Entries can show up twice, the list can briefly empty or flicker, results can match a different search text from the one in the box, and the app can crash because the adapter's list changes from a background thread. Each search, whether from typing or from a list refresh, should produce a clean result for one consistent search text. The adapter's list should change only on the UI thread. Matching should stay as it is: a blank search shows everyone, otherwise a case-insensitive substring match on the trimmed UserName.

Right now every keystroke in txt_search, and every refresh through the second filter path, starts a new ProgressThreadClass. Its doinBackground works directly on fragment fields. It clears and refills temp_list from util.currentevents.listdelegate, then clears dlgt_list and adds matches straight into it. That is the very list the adapter holds. It also reads the shared filter field, and in the non-blank branch it writes the lower-cased text back into that same field. onPreExecute then calls prepareListView(filter).

The fault comes from that sharing. Several passes can run at once, and they all clear and append to the same temp_list and dlgt_list. So one pass can wipe another's copy halfway through its loop, or two passes can both append and leave duplicates. Because dlgt_list is mutated off the UI thread, the adapter can see its backing list change under it, which is a likely source of crashes. The filter field can also change mid-pass when the user types again, or get lower-cased by another pass, so one pass may match against mixed search text.

My fix gives each pass its own state. At the start of doinBackground I take a local copy of the event's delegates and a local snapshot of the fragment's filter. Matches go into a per-pass list called found. The lower-casing then only touches the local string. The shared filter keeps what the user typed, and prepareListView still gets it. I apply the result in onPreExecute: clear dlgt_list, add everything from found, then call prepareListView. That step should run on the UI thread after the background step; I need to confirm that in ProgressThreadClass, since the name alone does not say so. I keep dlgt_list as the same instance rather than swapping in a new list, because the adapter holds a reference to it.

I considered locking dlgt_list and temp_list with synchronized blocks. That would still mutate the adapter's data off the UI thread and would serialise the passes for no benefit. Per-pass lists remove the sharing entirely, which is simpler. The one subtlety is the found field. The comment says the thread starts inside the ProgressThreadClass super constructor. A field initializer on the anonymous subclass runs only after that constructor returns, so it could overwrite a list the background thread has already assigned. So found gets no initializer, and doinBackground creates it. The same logic lives in both places, the TextWatcher and the refresh method, so both need identical treatment. The temp_list field then has no users and can go.

On edge cases, the blank-filter branch still adds every delegate, and the non-blank branch still applies the same trimmed, lower-cased contains test on UserName. The temp_list != null check is now redundant but harmless. A null listdelegate would throw in the copy constructor, just as addAll on null threw before. I also need to check that nothing else in the fragment reads temp_list or expects filter to be lower-cased after a pass.

A test should type several characters in quick succession and check that the final list matches the final search text, with no duplicates. It should confirm that the filter field keeps the user's casing, for example that "An" is not turned into "an". It should check that a blank search lists every delegate and that util.currentevents.listdelegate is left unchanged. Where the test setup allows it, it should assert that dlgt_list is only modified on the main thread.